MainWindow's popup overlay code carries dead logic that makes it hard to read. clearPopoup keeps a local flag that is always false when checked, so it decides nothing. An empty click handler also does pointless string work. I want this cleaned up with no change in behaviour, so that the overlay code reads plainly and matches the other activities that share the same pattern.

In clearPopoup, the local Boolean enter is set to false and then checked with !enter inside the first branch. That check always passes. The dismiss branch sets enter to true, but the variable is local and goes out of scope right away, so that write has no effect. The flag therefore controls nothing. I'll drop it and lift the inflate, construct, animate and showAtLocation sequence out of the always-true block. The outer condition stays exactly as it is: tempPopupMessage must be null and both rectangle and v must be non-null to create the overlay, and otherwise the else-if dismisses it when it is showing. Keeping the odd non-short-circuit | matters less than keeping behaviour identical. I'm not touching the else-if either: when tempPopupMessage is null and an argument is null, it still dereferences null. That path deserves a separate look rather than an unannounced change here.

The empty onClick also calls "".split(";") and throws the result away, so I'll remove that call. The same dead-flag and no-op-split pattern appears in the Discount and Event card activities, and they get the same cleanup. No test should see any difference: the overlay should still show with the same height and animation, and a null-argument call should still dismiss it.